When the dealer cache is being initialized, the region key and the district key point to the very same dealer collection. Merging a later district's dealers into the region entry therefore also changes the earlier district's cached dealers. Each district should keep only its own dealers, while the region holds all of them.

Right now, while isInitializingCache() is true, the code caches bioCol three times: on its own, under aRegion and under aDistrict, all as the same object. The comment claims the sharing is intended. However, later districts of the same region merge their dealers into the region's cached collection. Because that collection is the first district's bioCol, the merge also adds dealers to that district's entry. The fix is to give the region its own collection: create one with BioFactory.createEmptyBioCollection(), add bioCol to it, and cache that under aRegion. The district and the self-entry keep bioCol. I prefer this to copying per district because only the region entry gets mutated.

Whatever merges into the region entry still needs a look, to confirm it uses the cached collection and never bioCol directly. I also need to check that adding a collection to another copies its elements instead of nesting it, probably in one of the other files. A test should load a region with two districts and assert three things: each district entry holds only its own dealers, the region entry holds the union, and the first district's entry does not change after the second district loads.